Saving an edited inheritance record from the modify screen no longer builds against the current VIP check, the "inheritance complete" check and the date picker's time accessor. The save must work again without changing its behaviour: block non-VIP users and completed records, otherwise save the edits.

The right-text click handler calls interceptVIP() with no argument, so it probably leans on an implicit receiver. It calls it.interceptInheritComplete() as an extension on the old Inherit, and reads the picker through getTime(). The presenter in the same group now calls interceptInheritComplete(it) as a plain function taking the record. The new-record screen reads DateView's time as a property. So I am moving this call site to the same forms. I pass the activity to interceptVIP as this@ExtendsModifyActivity rather than a bare this, because inside the lambda a bare this could bind to the wrong receiver. I read the picker with .time, as the new-record screen does.

The behaviour must stay the same. The VIP check runs first. The completion check runs only when oldData is non-null. Both return before Inherit.copy is made. The presenter still gets the untouched original plus an edited copy. A test should pin down three cases. With no VIP access, modify is never called. With a completed record, modify is never called. Otherwise, modify receives the original and a copy whose receive_time is the string form of the picker's time and whose memo is the remark text.